The social search screen (jmt://social/search) has tabs, but each tab's list stays empty: typing a query finds nothing. The search should find posts by their text or author and users by name, list them, and open the post or the user's profile on tap.

Today the search pager's pages are bare lists with an empty section adapter, and the field only forwards typing when its block is editable. The requests object knows feeds, posts and profiles but has no way to ask the backend what matches a query. So the first need is a request: a GET to social/search/{type} with the query as a parameter, where type is the tab's name lowercased ("posts" or "users"). I keep one answer shape for both tabs, a page holding nullable posts and users lists. The adapter can then treat them alike and fall back to empty with orEmpty, and I don't need two request classes for one endpoint.

The pager has to subscribe each page to the coordinator's queries. A new query disposes of the pending answer so stale results don't overwrite newer ones, and destroying a page disposes its subscription. Errors show a single message row. The route handler also needs SocialSearchRoute. A test should type "blue" and see Eve's post but not Eve as a user, then type "ev" and see Eve but not Bob. Tapping Eve should open her profile with Follow and her post.